PhotoViewActivity identifies its layout, title string and PhotoView by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to its resources by their symbolic names, like the other activities being cleaned up.

Right now getSubviewId returns 2131493312, getTitleId returns 2131755377, and initView looks up the photo view with findView(view, 2131297715). Those literals only hold while the generated R class assigns the same values. Any resource that is added or removed can shift them. Then the activity inflates the wrong layout, or findView hands back a different view, and nothing fails at compile time. The fix is to swap each literal for its R reference, R.layout.activity_photo_view, R.string.photo_view_title and R.id.photo_view. That needs an import of com.obsavio.brisavan.R. Nothing else should change: the scale type and the ImageLoader.loadCenterInside call stay as they are.

I'm using the plain import rather than the fully qualified com.obsavio.brisavan.R form that ProductDetailActivity uses. That file seems to need qualification because another R is already in scope there, and this file probably has no such clash. I still need to confirm that those three names exist in the resources and match the current values. A check would open the activity and confirm the title, the layout and a non-null PhotoView.